The test harness runs soft-key commands on whatever thread the test happens to be on. A real device runs them on its event thread. Because of this, tests miss ordering and threading behaviour and can differ from what a phone does. For example, the command menu can be changed while the UI thread is also changing it. Commands sent from tests, including those picked from the emulator's menu, should run the way the device runs them. If a command throws, the test should still fail visibly.

Right now `command` and `menuCommand` get the `DisplayAccess` and call `commandAction` directly on the test thread, then call `settle()`. A real device runs soft keys serially on the display's event thread. So I want both to hand the action to `display().callSerially(...)` and then `settle()` so the test waits for it. The catch is that an exception thrown inside the serial call would be lost on the event thread. I'll catch any Throwable into a one-slot array and rethrow it as an AssertionError after settling, so failing commands still fail the test. I'll make this a package-visible helper so tests that call a listener's `commandAction` themselves, such as the attachment chooser in MailJobsTest, can use it too. In `menuCommand`, the menu list is still shown and the original screen restored on the caller's thread, and only the command itself moves to the event thread.

Other places need to follow. ScreenBase's command install should go through `callSerially` when a display exists, since the menu may only change on the event thread. Because the work is now deferred, CalendarJobsTest's immediate check of the "Vänta..." alert should wait until the alert appears instead of asserting right away. A test should check that commands still take effect after the call returns and that an exception inside a command surfaces as a failure.